Translating a C++ header breaks on a `#define` or `static Ogre::String` line that holds only one double quote, such as a character literal `'"'`. Such lines should pass through unchanged. A dictionary that fails partway through loading should also stop the run. Today it quietly yields a partial translation.

In the line loop, any `#define` or `static Ogre::String` line that contains a double quote goes on to `substring(indexOf("\"") + 1, lastIndexOf("\""))`. With only one quote, the begin index is one past the end index, so substring throws and the header is probably not translated at all. I will only treat a line as quoted text when the first quote comes strictly before the last. A lone quote then leaves the line as it is, and normal two-quote lines behave as before. The test should include a `#define TXT_QUOTE '"'` line and expect it unchanged in the output, next to a translated line and an untranslated one.

In `getDictMap`, the catch prints the stack trace and returns whatever entries were already put. The header is then written with only part of the dictionary applied, and nothing visibly failed. I will wrap the exception in a RuntimeException and rethrow it rather than declare a checked exception, so the signature stays the same. The Javadoc must say this. The dictionary readers in the sibling replace classes need the same treatment. I also still need to check how callers of `replace` report an unchecked failure.